The view-holder and activity bindings refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these annotations and binding lookups probably do not resolve against the real resource constants. Every `@BindView` and its matching `_ViewBinding` lookup should point at the standard view ID constants, so that these screens compile and bind their views.

Right now the `ViewHolder` in `RemoteMedicalAdapter` annotates each field, from `tvLabel` through `llDoctorOnlineCancers`, with an ID taken from `R.ViewIds`. The standard generated resource class puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. If it isn't, none of these references resolve. The fix is to point each annotation at the same-named constant under `R.id`. The resource names stay the same, `img_doctorHeader_online` with its odd capitalisation included, because they have to match the layout XML exactly.

This is not a one-file fix. The companion `RemoteMedicalAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the same IDs. Those calls throw if the ID is missing from the inflated layout, so they have to change in step with the annotations. `KawsDoctorOnlineAdapter`, its binding class, and `KawsManagerBuyRecordActivity` use the same pattern, and a project-wide search for `R.ViewIds` should find any others. To check the result, the project should compile with no `R.ViewIds` left, and inflating each item layout should bind every field without an exception.